Chart data sources turn cell values and numeric literals into text with different converter calls than chart data values use. The same underlying value can therefore come out as different text depending on which class produced it. Both paths should produce the same culture-invariant text, and the blank check should keep treating non-source holders as not blank.

Right now ChartDataSource builds the text for a cell value with ValueConverter.formatValue and for a double literal with ValueConverter.formatNumber. Both calls pass CultureInfo.invariantCulture. ChartDataValue is moving to app.text.ValueConverter.toStringValue for both of its equivalent cases, and it is dropping DataConverter. I want ChartDataSource to use that same single entry point so a cell value or literal renders identically in both classes. I will route both branches through toStringValue with the invariant culture. I am not keeping a separate number formatter, because a second path is exactly how the two classes would drift apart again. The NaN branch still returns StringUtils.EMPTY, so that behaviour stays the same.

In isBlank I am switching the holder cast to ObjectConverter.castOrNull. Its name states the contract the following code depends on: a holder that is not a ChartDataSource must yield null, and then isBlank returns false. Whether formatValue, formatNumber and castAs have other callers still needs a look. Tests should compare ChartDataSource's and ChartDataValue's text for the same cell value and literal under a non-invariant current culture. They should also check that a NaN literal gives empty text and that isBlank returns false for a foreign holder.